Nothing checks what happens to the in-meeting bullet screen when the float container receives its set of extensions a second time. Each batch is handled as if starting over, so a repeat could leave the bullet screen detached or no longer recognised as the container's bullet provider. That would make the bullet screen vanish from a meeting. I want a test that guards against this.

The float container takes its children through onChildViewsChanged, which receives a list of ExtensionViewItem, each a view paired with its ExtensionViewProperties. From the test's point of view, each batch starts from a reset. The risk is the reset step. If it detaches the previous children and clears bulletProvider, then re-adding the same view instance depends on that reset and re-add running in the right order. The same applies to recognising the "extension:chat.bullet" id again. The existing tests in this class exercise the bullet provider's show and close behaviour. None of them drives the real InMeetingFloatContainerView twice, so I'll write this test against the container itself rather than a fake provider.

The test builds a Robolectric activity and inflates wm_layout_bullet_control_view. It wraps that view in properties with the bullet extension id and visible set to true. It then hands the same single-item list to the container twice. Afterwards it should assert two things with assertSame: the bullet view's parent is the float container, and float.bulletProvider is that same view. That pins both the view hierarchy and the provider reference. The test needs an import of InMeetingFloatContainerView. I still need to read how the container's reset handles an item it already holds, to confirm whether the test passes as things stand.